The counter update job depends on the project's own state-flow classes under app.coroutine.state. It has to cast to the concrete implementation and call an internal emit with a null argument. The job should publish the new count through the standard kotlinx.coroutines state flow, so it stops relying on the in-house implementation.

Right now the job reads the count, gets the flow from owner.lazyUnused, and boxes the count into an Integer. It then casts that flow to MutableStateFlowImpl and calls emit(null, num). Passing null as the first argument probably fills a continuation slot, and the downcast ties this class to one concrete implementation. Other files are also moving onto consolidated package names such as app.graphics.geometry and app.capture, so this one should follow the same cleanup. The flow type should become kotlinx.coroutines.flow.MutableStateFlow.

Because the standard interface exposes setValue, I can set the value directly. That avoids calling the suspending emit without a real continuation, and it avoids the cast to the concrete implementation. I'm keeping the getClass() call, which probably works as a null check on the flow. The owner's lazyUnused still needs a look to confirm it produces a kotlinx MutableStateFlow, because otherwise the cast will fail at runtime. A test should check that after the job runs, the flow's value equals the count.